Reading a file through FileHandler silently drops blank lines at the start of the file. Content such as an empty first line followed by "abc" comes back as just "abc". The read should keep leading empty lines so that the format gets the file's real content. An empty file should still read as an empty string.

Today read builds the text by starting from an empty string. For each line it adds a '\n' separator only when data is not yet empty. That test cannot tell "no line read yet" apart from "the lines read so far were blank". If the first line is empty, data is still "" after it. The next line then gets no separator, so every leading blank line collapses away. The joining rule in the comment, lines joined with '\n' and no trailing newline, holds only when the first line has content.

I want a state that really means "nothing read yet". Null does that job: the first line becomes "" plus the line, and every later line gets a '\n' in front of it. A file with no lines leaves data null, so I map that back to "" before handing it to getFormat().getFrom. This keeps the empty-file result the same. I don't use a separate boolean flag, because null handles both cases without an extra variable. The reliance on ready() stays unchanged. A test should cover a file that starts with one or more empty lines, as well as an empty file. Separately, DirectoryHandler.getKeys is being narrowed to the files that read accepts.